Several local names in the colour-picker code say nothing about what they hold, which makes the logic hard to follow. The row colour in the luminance-bar painter is called `_c_`. The packed colour argument to `_parsecolor` is called `_z`. In the routines that read saved colours from the ini files, the substring holding one red, green or blue value is called `_reset`, which suggests the wrong meaning. I want these to carry descriptive names so the code reads correctly at a glance. Behaviour must not change: the same bar, the same parsed components and the same loaded colours.

`_drawlum` walks `_y` from 0 to `_lumpnl.getHeight()-1`. For each row it asks `_hsltorgb` for a colour at the current `_hue` and `_sat`, with luminance `240*(1-_y/height)`. It then draws a one-pixel line the full panel width in that colour. The value lives in `_c_`, a name that hides that it is the colour of one row. `_parsecolor` takes an int and masks and shifts out alpha, red, green and blue, then stores them into `_main`. Its parameter `_z` gives no hint that it is a packed ARGB colour. I'll call these `_rowcolor` and `_color`.

The related ini readers have the same problem, and there it is worse. `_readtextreader1` and `_readtextreader2` read one line such as "200,45,7". They cut it at the first and last commas and reuse a single string for each channel in turn before parsing it to `_r`, `_g` and `_b`. That string is named `_reset`, which reads like a flag or action rather than a channel value. I'll rename it to `_channel` in both, and probably in any sibling readers that follow the same pattern, which still need a look.

I'm keeping this a pure rename. The readers have odd spots worth questioning later: an `endsWith(",")` check on a substring that ends before the first comma, a `startsWith(",")` fallback, and a round-trip through NumberFormat. Changing them would mix behaviour changes into what should be a readability edit, so they stay as they are here. I'm also not restructuring `_drawlum`'s loop or the bit masking in `_parsecolor`.

The risk is an incomplete or colliding rename. Each new name must replace every use inside its own method, including the declaration and the initial assignment. It also must not clash with a field or another local in the same scope. I need to check that nothing named `_color` or `_rowcolor` already exists where it could be shadowed. Callers of `_parsecolor` pass the argument by position, so they should need no change, but a quick search for the old names confirms none are left over. The comments in the readers describe positions in "5,10,20" and "200,45,7" and stay accurate.

Tests should pin down that nothing moved. Parsing a known ARGB int yields the same four components in `_main`. The luminance bar's first and last rows get the same colours as before. A saved line like "200,45,7" still loads as red 200, green 45, blue 7 into the drawable's background.